On the grappling screen, while one finger holds the load-up or load-down button, a second finger that lifts elsewhere, for example off the stick, also releases the held button. Its pressed image turns back to idle and its bit drops out of the outgoing frames even though the first finger is still down. A release should only count for the finger that is actually on the button. The water, fire and camera screens behave the same way and need the same fix.

In the touch handler I loop over pointers by index j and hit-test each one against loadUpButton and then the load-down button. A press already requires the action code to match the pointer: j == 0 with ACTION_POINTER_DOWN, or j == 1 with 261. The release branch does not. It accepts ACTION_POINTER_UP or 262 for any j inside the button. So when finger 0 holds the button and finger 1 lifts, the action is 262. The loop reaches j == 0, finds it inside the button, and clears primaryPressed or secondaryPressed. That is the bug.

The fix is to make release mirror press: j == 0 with ACTION_POINTER_UP, or j == 1 with 262. I considered decoding the pointer index out of the action and comparing it to j in general. But the press branch is written with these literal pairs, and keeping the two branches parallel makes them easy to read together. The comment above the hit test also has to change, because it currently describes the lenient release. Iconwater's jet button and the fire and camera screens share the exact pattern, so I change them the same way. The fire and camera screens use 6 for the pointer-up code. Ending the hold with ACTION_UP after all fingers lift is probably handled outside this branch, and I should confirm that a plain up still resets the button.

A test should put the first finger on the button with ACTION_DOWN, then add and lift a second pointer on the stick with 261 and 262. It should then check that the button bit is still set in the frames. After ACTION_UP, the bit should clear. This fits naturally into the shared holds helper, so every hold button on every screen gets covered.